The contact screen tests expect the app's message database to start empty, but the database copy lives once per process. They only clear it when one of their own tests finishes. If anything else in the same run opens it first, such as another test class or a launch through the start harness, the first contact test inherits stale data. Each test should start with an empty database, whatever ran before it.

Right now the teardown method closes `MessagesDatabase.INSTANCE` and nulls it after each test. That only cleans up after these tests, not before them. The first test in the class trusts that whoever ran earlier cleaned up, and nothing guarantees that. Other code that probably opens the Room database can leave `INSTANCE` set. The start harness now runs receivers longer and can grant permissions, so it likely writes to the database, but that still needs a look. That instance would still belong to an earlier Robolectric application, and the contact tests would read whatever it holds.

I'll move the reset to the top of the existing setup method, before the content providers are set up and Ann Lee is inserted. Each test then clears the instance itself instead of relying on its neighbours. I'll drop the separate teardown method and the `After` import. One result is that the last test in the class now leaves its instance open, but the next consumer that resets first is unaffected. The null check stays because on a clean first run the instance is null. A test should pin down that the contact tests find no leftover messages even when another class that opens the database runs first in the same process.